Call sites that parse server JSON still cast the result of JsonPraise.jsonToObj to the class they just passed in, such as HealthListInfo or BasicInfo. The casts are noise and repeat the type. The parse calls should read cleanly without them, across all fragments.

In onGetting, the request-1 branch parses into HealthListInfo and the request-2 branch parses into BasicInfo. Each branch passes the target class to JsonPraise.jsonToObj and then casts the result back to that same class. That only makes sense if the method returns a plain Object. The compiler then gets nothing from the Class argument, and a mismatch between the cast and the class literal would only fail at run time. I'm dropping the casts so the declared variable type matches the class literal directly. This depends on jsonToObj returning the type its Class argument names, so I still need to confirm its signature is generic.

The same pattern shows up in SportSateFragment, GradeUserFragment, ClassUserFragment, ClassDetailsUserFragment and PersonFragment, so I'm updating them all together. Otherwise some call sites keep casts that are no longer needed. Behaviour should not change. The null check on info stays as it is, and the sta == 200 comparisons are untouched. For testing, the project only needs to compile with no cast warnings, and parsing a sample response should still fill the sta field.